SettingsLambda4 is supposed to serve the settings section row and the permission preference item. It also carries an unrelated job: SettingsScaffold's preview key handler. That makes the class misleading and harder to maintain. Each lambda class should hold only related behaviours, and the key handler should behave exactly as it does now.

SettingsLambda4 implements both Function3 and Function1. The Function1 side exists only for kind 9, where SettingsScaffold passes the field's onKeyEvent handler into the extra constructor. That constructor stores the handler in s1 through this(0, kind, onKeyEvent, null). invoke(Object) then forwards the key event to it. None of this relates to the class's documented job of rendering a section row or a permission item. I want to remove the Function1 interface, the extra constructor and the invoke(Object) override, so that only Function3 remains.

The key handler moves to SubscriptionLambda, which already describes SettingsScaffold's field through its kind 14 semantics. It needs a kind 9 branch that forwards the receiver to the captured Function1 and returns its result instead of running the focus logic. LayoutUtils then has to construct SubscriptionLambda(9, onKeyEvent) instead. I'm doing the same split for ComposeLambdaWrapper's ContentCard restart lambda at the same time. A test should check that a key event reaches onKeyEvent and that its return value is passed through. It should also check that kind 14 still installs the focus click.